The listing activity assembles its offer-list request through an outdated loader builder whose method names no longer match the one the listing presenter and contract now accept. The activity has to build that request with the same builder type and field names as the rest of the listing screen, so everything compiles and the loader receives the right criteria id and counts.

Right now `buildOfferListRequest` creates an `OfferListHolder.OfferListLoaderBuilder` and chains bare-named calls like `listingServerIds`, `regionalExtendedOfferIds`, `recommendedOfferIds`, `totalCount` and `searchId`. The contract's `loadContent` and the presenter now take an `OfferListHolderBuilder`, and the presenter reads `build().criteriaId` from it. So this helper no longer produces something they accept. `buildContentParams` in the activity is moving to the same builder, and I want both helpers to match rather than keep two dialects.

I'm switching the return type and the factory call to `OfferListHolderBuilder.create()` and mapping each field to its setter. Most keep their meaning under a new name: `searchId` becomes `setCriteriaId`, `totalCount` becomes `setTotalItems`, and the regional-extended and recommended id lists become the `...ListingServerIdList` setters, still passed fresh empty lists. Initial position, sorting option, search type, offset, source, since date, offers count and listing carry over directly. The risk is swapping two similar setters, for example putting the main ids into the regional slot. A test should build the holder and check that `criteriaId` equals the activity's search id and that the main ids, total items and offset come through, with both extra id lists empty. Any other callers of the old builder probably still need a look.